File utilities are split across differently named helpers: FileUtil in most file-manager listeners, FileOps in the layout, with overlapping operations such as delete. Callers should go through a single file-utility entry point, so the same behaviour isn't duplicated and readers don't have to guess which helper to use.

Right now DeleteConfirmListener imports com.uc.util.FileUtil and calls FileUtil.delete on layout.selectedItem.file. It checks the returned byte for 6, and per the comment 7 too, to show the toast for string 343. FileManagerLayout does the same deletion through FileOps.deleteFile. Having two helpers with overlapping names is the need here. The fix is to consolidate onto FileUtils and point every caller at it. I prefer that over keeping thin forwarding wrappers, because wrappers would leave two names in circulation.

In this listener only the import and the call site change. The result codes and the branch on 6 and 7 have to stay exactly as they are, so the consolidated delete must keep returning the same byte values. The other callers need the same treatment: move, rename, create-folder, the operation thread, and DataParser, with create-folder's createFolder and DataParser's createDir both mapping to one directory method. A test should pin down that the delete return codes, especially 6 and 7, are unchanged.